The 香叶 (xiangye) order details screen does not show reliable price info. The total, the all-in price and the freight need to be correct, both for a pickup order and for a delivered order whose cash freight is still waiting to be paid by Alipay or WeChat. Users need this to see what they spent and what they still owe.

Today the test for RedOrderDetailsActivity only checks the pickup code in tv_quan, the "待自提" state and the pickup dialog. Nothing pins tv_total_price, tv_all_price or tv_yunfei. That leaves the price area of the details screen untested. For a 香叶 order, the item cost is in leaves, but a cheaper delivered item also carries a cash freight. The screen must keep the two apart: the leaf amount goes in the price fields with a "香叶" suffix, and the freight is shown as yuan with two decimals. Related tests elsewhere now expect hongzao as "200.00" and exchanges listed in the wallet, so the server-side bookkeeping is probably being reworked too and still needs a look.

I'll extend the pickup case to expect "300 香叶" in both price fields and "¥ 0.00" freight. I'll then add a delivered order for item "122", opened with status 1. Once its total reads "120 香叶", the test should require the same in tv_all_price, "¥ 10.00" freight, and the order's stored pay field equal to "10.00".